The salary adjustment file's history side panel (hcdm_filemultilistside) should list the file's adjustment records grouped by effective date. Each version gets its own embedded list, newest first. When there are no records, the panel shows an empty-page tip. Deleted records appear only when "show deleted" is on. The panel must be scoped to one file so users see the right history.

Today the deletion-refresh test opens the side panel bare, with Client.open("hcdm_filemultilistside") and no parameters. The file list used for viewhisinfo carries only key_custom_param_fileid. Once the side page builds its versioned lists from the file's records, it has to know which file it belongs to. It probably reads both key_custom_param_fileid and key_custom_param_fileboid, since the new AdjFileTest helper sets both. A bare open would give it nothing to query.

So the deletion-refresh test will open the side panel through a FormShowParameter that sets both ids to 801. The file-detail test will also pass key_custom_param_fileboid on the list, so viewhisinfo can forward it to the child. I am not changing what these tests assert: the refresh after deleting a record, and that viewhisinfo opens hcdm_filemultilistside. Those checks just need a properly scoped panel to run against. The version grouping, the deleted-record toggle and the empty case are covered in the AdjFileTest side-page test.